The 全部 tab of the lucky-order group-buy records screen pages its list, but nothing checks two paging cases. If a load-more fails, for example offline, the next load-more should ask for that same page again rather than skip past it. And when the user goes two tabs away and comes back, the tab's freshly built view should start again at page 1. Without a test, either case could quietly break and lose or misorder records. I want a test that pins both behaviours.

GroupBuyTest already has what I need. The server store lets me insert assembles and mark them joined. AppTestSupport launches an activity and waits on a condition. The helpers tabOf, pageOf and titles reach a tab's fragment, its page view and the listed titles. Two existing joined records plus nine more give eleven on 全部. With ten to a page, as the first-page wait expects, that is two pages, so one load-more decides the outcome. To make a request fail I point the fmall.baseUrl system property at an address where nothing listens, then restore it to server.baseUrl().

I drive load-more through the tab's refreshHandler with message 1, which is probably what the list's load thread sends when the user scrolls to the end. Faking a scroll to the bottom under Robolectric would be fragile. After each send I wait until releativegif, the loading indicator, is gone. Otherwise the assertions could run before the answer lands. If a failed load advanced the page counter, the second load-more would ask for page 3, get nothing, and the count would stay at ten. So asserting exactly 11 is what catches a skipped page.

For the second case I click tv_ptz, then tv_cg, then tv_all, one at a time. Going two tabs away is probably what makes the pager drop and rebuild the 全部 view, while a single step might keep it alive. I fetch pageOf only after returning, because the old view object is stale. Then I wait for its indicator to clear and assert 10 titles. Eleven would mean the new view carried over the old paging state. No other file needs to change for this test.